After a video is recorded and saved, the gallery thumbnail beside the shutter does not show it: a video Uri cannot be drawn as an image, so the slot falls back to the generic photo icon. The thumbnail should show a still frame of the latest video, as it does for photos.

The `invoke` composable hands `latestMedia.value` straight to `rememberImagePainter` and draws it with a cropped, rounded `Image`. Coil shows `home_ic_photo` while loading, on failure, and when the Uri is null, so the slot is never empty. For a video, though, the loader in scope probably has no way to decode a frame. The load fails and the user sees the fallback icon instead of their clip. The painter, the placeholder and error handling, the size, clip and `ContentScale.Crop` are all fine, so I want to keep them.

The least intrusive fix is to wrap the existing `Image` in `WithImageLoader`. The painter then resolves against a loader that can turn a video Uri into a still frame. I don't want to special-case videos here by pulling a frame myself. I still need to confirm that `WithImageLoader` really provides a loader with video frame decoding, and that photo Uris still load through it.

A test should pin down three things. After a saved video, the thumbnail shows a frame and not `home_ic_photo`. Photos still render. A null Uri still shows the placeholder.